Adding members through either MessageService.AddMemberInfoToList overload, whether given a single member id or a JSONArray of ids, currently has no effect. The method returns 0, but the members never reach the UDP socket's member list. Callers expect those members to be registered, so this needs to work.

Both static AddMemberInfoToList overloads check their input and return -1 for null or empty input. They then build a Thread whose Runnable forwards each id to mInstance.udpSocket.AddMemberInfoToList. That thread is never started, so the Runnable never runs and the method returns 0 with nothing done. The comments above each method even record that the worker thread is created but not started. The fix is to call start() on the thread before returning and to drop those now-false comments. I keep the work off the caller's thread as designed, and I don't inline the call, because the socket operation probably shouldn't run on the main thread.

The return value stays 0 and means "dispatched", not "done". Callers therefore can't assume the member is already in the list when the method returns. The null and empty guards still return -1 before any thread exists. A test should pass a single id and a JSONArray and confirm that the socket's AddMemberInfoToList is eventually called for each one.